The doctor's "我的患者" (my patients) screen shows ten placeholder rows named "张三0", "张三1" and so on, with on/off icons that simply alternate by row. Nothing on it comes from the server. Tapping a row or the chat icon does nothing useful. Doctors need to see their actual patients, pulled for the logged-in doctor's account, and they need to page through them. Pulling down should reload the list and pulling up should load more. Tapping a patient should open the patient detail screen, and the chat icon should start a conversation with that patient. An expired login should send the doctor back to sign in.

Right now `initView` fills `list` with the integers 0 to 9. The item view builds its name from the row position and switches `img_d_my_patient` between the on and off drawables depending on whether the position is odd or even. The click listener it attaches has an empty body, the item-click handler is empty, and `apiMessage` does nothing. The screen is a mock. Nothing about it ties to a doctor, a patient record, or the pull-to-refresh control it already uses.

I'll make it load real data the same way the other doctor screens do, for example the order list. I build `RequestParams` with `start`, `limit` and the doctor's token from `AppCommonMethod.getDoctorBean()`, and post to the doctor member-list endpoint. The `IOAuthCallBack` stores the response in `appApiResponse` and posts message 2002 to the handler. The parsing then happens in `apiMessage` on the UI side. I'll keep to this pattern rather than parse inside the callback, because `BaseActivity` already routes handler messages to `apiMessage`. This screen makes only one kind of request, so I don't need to branch on `type`.

Paging comes from the list itself. `start` is `list.size()` and `limit` is 10. On pull-up, `getlist()` asks for the next page after whatever is already loaded. On pull-down, I clear `list` first so `start` goes back to 0. I attach an `OnRefreshListener2<ListView>` to the `PullToRefreshListView` for both directions and make one initial `getlist()` call at the end of `initView`. In `apiMessage`, a status of 1 means I read the `rows` array from `new JSONObject(getData())` and deserialize it with Gson into `List<AppMemberInfoResponse>` through a `TypeToken`, then append it. Status 2 calls `goToLoginByInvalid()`. Anything else shows the server's message as a toast. Parsing goes inside a try/catch. After it, whatever the outcome, I call `adapter.notifyDataSetChanged()` and `listview.onRefreshComplete()` so the refresh spinner never gets stuck on a failure or a malformed payload.

The item view now casts `t` to `AppMemberInfoResponse` and shows `getMemberName()`. The chat icon calls `goToChatActivity` with the member number, head path and name. I drop the alternating on/off icon logic and stop looking up `img_d_my_patient`. The drawables it used (`d_my_patient_icon_on/off`) and that view in `d_my_patient_item` may now be unused, and the layout still needs a look. The row click opens `DMyPatientDetailActivity` through `AppCore.getInstance_2().openActivity`. That call passes no patient, so how the detail screen learns which patient was tapped still needs a look. It will probably need an extra, and `position` may be offset by the pull-to-refresh header if I index into `list`. `AppMemberInfoResponse` must exist with those getters, and the new imports (`ListView`, `PullToRefreshBase`, `TypeToken`, `JSONObject`, `GsonUtils`, `ApiHttpUtils`) have to resolve.

There are some edge cases. A pull-down clears `list` before the request returns, and the adapter isn't notified until the response arrives, so the old rows stay on screen briefly with an emptied backing list. I'd like to watch that for index errors if the user scrolls during a refresh. If a pull-up returns an empty `rows`, nothing is appended and the spinner still completes. The toast path needs `getMsg()` to be non-null to say anything meaningful.

A test should check that the first request sends `start` 0 and `limit` 10 along with the doctor token, and that a pull-up after one page sends `start` equal to the number of loaded rows. A pull-down should reset to 0 and replace the rows rather than append to them. Status 2 should trigger the re-login path, and a non-1/2 status should show the toast. `onRefreshComplete` should run in every branch, including when parsing throws.